The friend-details screen works, but its code is hard to follow. The block and favourite writers take parameters named userId, name, email and emailuser, and the third one actually receives a timestamp. The payload variable is called birding. Two methods build id strings they never use, and several locals and view lookups carry vague names or unneeded casts. A maintainer reading the block logic can easily mix up which document id is checked where. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Right now addBlock and addFavorite take five strings named userId, name, email, reference and emailuser. They wrap four of them in an EmailPayload called birding and write its map under blockDocId into "users_block" or "users_favorit". The comment in the block button's click handler admits that the yyyyMMddHHmmss timestamp goes in as the "email" parameter. So the names point the reader the wrong way: the second slot carries the caller's own email, the third the timestamp, and the last the friend's email. I rename them docId, ownEmail, timeStamp, reference and friendEmail, and rename the payload to payload. I keep the same argument order into the EmailPayload constructor so nothing moves. I also update the click-handler comment to say timeStamp. The unused reference parameter stays in place, because removing it would mean touching every caller, and the method comment already says it is ignored.

The id handling in checkBlockAndChat and openChat is where confusion does real harm. Both methods compute blockId (getkey + own email) and chatId (own email + getkey). checkBlockAndChat only reads blockId, and openChat only reads chatId, so each method carries one dead local. The name chatId is also wrong, because it keys a "users_block" document. I keep only the id each method uses and call them ownBlockId and friendBlockId. Those names state whose block record is being looked up, and the concatenation order stays exactly as it is. The doc comment on checkBlockAndChat mentions blockId and chatId as unused arguments, so I trim it to say only that s is unused.

The rest is local naming. Every method that calls FirebaseFirestore.getInstance() stores it in a local named mFirestore, which looks like a field, so it becomes firebaseFirestore. loadBlockStatus and loadFavoriteStatus both use idUser for a getketerangan + email key, so I rename them ownBlockId and favoriteId. Other renames are intentBot to intent, the catch variable n to ex, the onSuccess parameter b to aVoid, and btView2 and btView4 to btnPhotos and btnGallery. I also drop the explicit casts on findViewById for the buttons, the collapsing toolbar and the image view. The activity extends AppCompatActivity, whose findViewById is generic, so assignment to a typed field or local infers the type. I could instead pull the repeated id concatenation into a helper, but that is a structural change for a separate effort.

The field listHandler switches from the fully qualified android.os.Handler to plain Handler. That compiles only if android.os.Handler is imported, and no other Handler is imported, in this file. I need to check the import list and add the import if it is missing.

Edge cases are few because behaviour is meant to be identical. I must make sure no rename shadows a field. In particular, firebaseFirestore must not hide the firestore field that addBlock uses, and it does not, since the names differ. The anonymous listeners only read the locals they read today, so nothing captured changes. Null extras still concatenate as "null", just as before.

Tests should pin the observable contract, not the names. Blocking should write to users_block/blockDocId with the same map content, and favouriting to users_favorit/blockDocId. On success, block and favourite should swap their button visibilities. checkBlockAndChat should read getkey + email, openChat email + getkey, and the two load methods getketerangan + email. An existing block document must still refuse the chat, and a missing document or a failed read must still let it open.